The player state classes check for a null proxy by calling a helper from an internal Google Play services ML Kit package. That ties the playback state machine to an unrelated, non-public library class. The checks should use a standard null-check API, keeping the same error messages.

Right now `Error.stopPlayback` and `Error.release` start by calling `c_2.g(proxy, message)`. That class comes from `com.google.android.gms.internal.mlkit_vision_face`. What `c_2.g` does is unclear from its name. Going by the message, it probably throws when the proxy is null. Relying on an internal ML Kit class from player state code is fragile, because a dependency update can break it. The same import and call pattern appears in Initing, Inited, Preparing, Pause, Playing and Prepared, so they all move together.

I'm replacing each call with `java.util.Objects.requireNonNull(proxy, message)`. It throws a NullPointerException that carries the given text. I'm keeping every message string exactly as it is, including the "rleased" typo, so logs stay comparable. I still need to confirm that `c_2.g` also threw a NullPointerException. If it did, callers see the same behaviour.

After that, the import goes away, and I'll check that nothing else in the package uses it. A test should call `stopPlayback(null)` and `release(null)` on Error. It should assert a NullPointerException with the expected message, and that `transformStateToStopped` is never reached.